The Add Reminder screen can't be used yet. Its Reset and Save buttons, the date and time icon buttons, and the date dialog's OK and Cancel buttons all have empty content. The date picker's state is created with the wrong argument. Picking a date or time does not clearly fill the form. The sound and repeat menus close without plainly recording the choice. Saving leaves the user on the form. I want a form that has labels and icons, takes the picked date, time, sound and repeat, and returns to Home after a save.

Right now AddReminder builds the whole form, but much of it is hollow. The Reset and Save ElevatedButtons have nothing in their content lambdas. The IconButtons next to the date and time fields are empty too. The DatePickerDialog's confirm and dismiss buttons have no labels. In AddReminderScreen, onSubmitClick is an empty lambda, so a save leaves the form on screen. The sound and repeat dropdowns call SoundMenuItems and RepeatMenuItems, and besides appViewModel the only thing the menu hands them is an onItemSelected that sets the expanded flag false. Their comments say updating the selection is left to those helpers, so from this file it isn't clear that a choice reaches the view model. DatePickerDialogView also passes displayMode to rememberDatePickerState. That isn't the name of the initial-mode parameter, so it has to become initialDisplayMode.

The visible fixes are small. The buttons get the labels "Reset", "Save", "OK" and "Cancel". The picker buttons get painterResource icons, R.drawable.baseline_calendar and R.drawable.baseline_time, which I need to confirm exist in resources. Submitting pops the back stack to Screens.Home.route with inclusive false. That matches the bottom bar in MainActivity, which always pops up to Home, so Home stays the root and the form isn't left stacked under it.

For the dropdowns, I'd rather not keep two helpers whose contract is "close me, someone else handles the selection". I'll hold the expanded flag as a MutableState from rememberSaveable, with its init supplied by AddReminderExpandedSoundInit and AddReminderExpandedRepeatInit. I'll hand that state to AddReminderSoundMenuContent and AddReminderRepeatMenuContent, which are invoked with the menu's scope. Each item can then call appViewModel.updateSound or updateRepeat and clear the flag in one place. The `by` delegates stay, so onDismissRequest and onExpandedChange keep working as they do now. Those helpers and init objects have to exist elsewhere, and I still need to check they match the ColumnScope receiver of DropdownMenu.

For the date, I'm adding DatePickerConfirm. The picker reports the chosen day as midnight UTC, and convertDate formats in the local zone. Without an adjustment, a user west of UTC would see the previous day. Subtracting TimeZone.getDefault().getOffset(millis) moves the instant to local midnight of the same calendar day. A null selection just dismisses. One edge case: the offset is taken at the UTC instant, not at local midnight. In a zone whose DST switch happens near midnight, that could land an hour off, so it's worth a test in such a zone. The time side gets TimePickerContent. It shows TimePicker, with Cancel and an OK that passes timeConversion(hour, minute) to onConfirmation. Both pass strings because AppViewModel.calculateMillis parses "d MMM yyyy h:mm a" from the date and the trimmed time.

What else needs a look: DatePickerDialogView's confirm button and TimePickerDialogView's Dialog body still have to call these two functions. The callers of the old SoundMenuItems and RepeatMenuItems should be checked, and those helpers dropped if nothing else uses them. The date and time strings must match the pattern that calculateMillis parses, or saveReminder fails on parse.

Tests should pin down a few things. The date conversion should give the same calendar day in zones with positive, zero and negative offsets. The output of timeConversion for hour 0, 12 and 23 should parse with the "h:mm a" part of that pattern. Choosing a sound or repeat item should update uiState and close the menu. A successful save should leave Home as the current route.